On Android 9 and later, the full-screen support dialog should fill the whole screen, including the short-edge display cutout. Today the window attributes are handled through two separate handles, so it is unclear whether the full-screen size and the cutout setting are actually applied together.

In the window setup, `layoutParams` gets MATCH_PARENT for width and height. Then, for API 28 and up, the code fetches the attributes again through `window.getAttributes()` into a new local `lp`, sets `layoutInDisplayCutoutMode` to SHORT_EDGES on it, and calls `setAttributes(lp)`. Where `layoutParams` comes from still needs a look. If it is the same object `getAttributes()` returns, the second fetch is just redundant. If it is a copy, the call to `setAttributes(lp)` pushes attributes without the MATCH_PARENT sizing, and the size may never be applied, or may depend on a later call.

I will drop the second fetch and set the cutout mode on `layoutParams` itself, then call `setAttributes(layoutParams)`. That way the size and the cutout mode travel in one object and one call. The system UI flags, the hardware-acceleration flag and the pre-28 path stay as they are. A test on an API 28+ device with a notch should check two things: the dialog window has MATCH_PARENT width and height, and its cutout mode is SHORT_EDGES.